MainStage carries a little leftover noise. The connection-type change listener copies newValue into a redundant local before using it, and the toolbar builder casts leftContainer and rightContainer to Node for no reason. The code should read cleanly while behaving exactly as it does now.

In the connection-type listener, after the early return when newValue equals oldValue ignoring case, the code assigns newValue to a local newVal. That local is only read to compare against the USB connection label and to pass to connectWifi. It adds nothing, because newValue is already effectively final inside the lambda. I use newValue directly in both places. The equalsIgnoreCase check against Messages.getString("MainStage.connection_type_usb") and the call to connectUsb or connectWifi stay the same.

In the method that builds the bottom pane, pane.setLeft and pane.setRight get explicit (Node) casts. Since the containers are passed as Nodes, they are probably already Node subclasses such as HBox, so the casts should be pointless. I still need to check their declared types to be sure dropping the casts compiles. Nothing else calls into this, and no behaviour changes, so a test only needs to confirm that choosing USB or a Wi-Fi entry still triggers the matching connect method.